Several trace/navigation types have names that say nothing about what they are: short letter codes like ue and uh, or numbered ones like NaviPath2 and RouteTrackResult2. This makes the upload, parcel and message code hard to follow. Give them descriptive names everywhere they are used, with no change in behaviour.

In TrackUploadRequest, the route's naviPaths are read as a List<NaviPath2>. They are written under the navipaths key whenever the list is non-null, even when it is empty. parseJson builds and returns a RouteTrackResult2 that holds only code, message and detail. code stays -1 when errcode is missing, and malformed JSON gives null. None of this is wrong. The trouble is the names: NaviPath2 and RouteTrackResult2 do not tell a reader what they are or how they differ from NaviPathInfo or RouteTrackResult.

I'm renaming them to NaviPathDetail and RouteTrackUploadResult. I'm also renaming the letter-coded classes (ue, uf, uh, un, uo and the rest) in every consumer: TrackOrderInfo, RouteTrackResult, MessageFactory, DriverRouteManager and the Parcelable CREATOR references. I'm not keeping deprecated aliases, because two names for one type would make the code more confusing, not less. Nothing else in the logic should move. The project needs to compile cleanly, and a test should pin down that parseJson still returns -1 when errcode is absent and null on bad JSON. Another test should check that an empty naviPaths list still writes the key.